The residence event attachment handler no longer fits the code around it. It still works with event-attachment types and an older mapper call. It also builds its download callback with argument names and an observer form that the callback no longer accepts. As a result, event documents cannot be listed with their download state.

The handler should publish the attachment list in the same document form the residence adapter uses, showing which files are still loading and which have failed. A failed file should be tracked by its file name. Download observation must stay tied to the screen's lifecycle.

Right now `attachments` is a list of `EventAttachment`, and `attachmentsLiveData` carries `EventAttachmentUiModel`s. `publishAttachments` calls `eventAttachmentMapper.toUiModels` with five positional arguments: the attachments, the pending names, the failed names, `includeAll` and `isRefreshing`. In the download path, `fileLoader.loadFile(attachment)` is typed as `LiveData<ByteArray>`. A `FileDownloadCallback` is handed directly to `observe`, built with `resiDoc` and `onErrorSideEffect`.

`FileDownloadCallback` now takes `attachment`, `fileName` and `onFailure`. It is a `Function1` over `Resource<ResiAttachedFile>`, not an `Observer` of bytes. On error it removes the pending name and any bytes. Between those two removals it records the file name in `failedFileNames`, and it then calls `publishAttachments()`. So the handler has to pass matching names and stop forcing a `ByteArray` type on the loaded data.

I'll switch `attachments` to the `Attachment` model, which is already imported. The LiveData will carry `ResidenceEventDocumentUiModel`, and publishing will go through the mapper's `map`. It takes named `items`, `loadingFileNames` and `failedFileNames`, plus `isSelected = false`, since this handler has no selection mode. Named arguments make it clear which map is the in-progress one and which is the failed one. A short comment will note that `fileNames` holds downloads in progress. Mixing those two up would swap the loading and error states silently.

For observation, I'll keep the callback as a plain function and wrap it in a lambda, `observe(lifecycleOwner) { callback(it) }`. The other option is making the callback implement `Observer`, but a lambda keeps it reusable outside LiveData. Because it is still bound to `lifecycleOwner`, it is detached when that owner is destroyed. `includeAll` and `isRefreshing` are no longer fed to the mapper. Whether either still matters elsewhere, for example filtering or a refresh indicator, needs a look.

A test should publish with one pending and one failed attachment and check that each comes out in the right state. It should also check that a `Resource.Error` moves an id from `fileNames` into `failedFileNames` and republishes.